The shipment image detail binding, like its siblings, is written against the unclearly named g4.b_2 and g4.e_2 types and calls lifecycle methods through one- or two-letter names such as S, F, J, L, P and l. Nobody can tell what these do without tracing them, and the class cannot be used with the standard androidx data binding API. I want this binding, along with the other shipment bindings, to use the normal androidx.databinding types and method names. I also want it to be easy to create from a LayoutInflater, so callers no longer have to build the root view themselves.

Right now ShipmentImageDetailBinding takes a g4.b_2 as its binding component. Its view array comes from e_2.O(bindingComponent, root, 3, null, VIEW_IDS). It overrides S, F, J and L, and its change path calls l() and P(). Going by their bodies, S accepts only variable ID 42, F reads and applies dirtyFlags, J reports whether dirtyFlags is non-zero, and L sets the full-rebind bit 2 and then calls P. These line up one-to-one with ViewDataBinding's setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. b_2 and O probably correspond to DataBindingComponent and mapBindings. The sibling bindings in this change, ShipmentDetailBinding2, TextBinding and StatusItemBinding, get the same renames, so the work spans the whole set.

I rename each method to its androidx name. I change the constructor parameter to DataBindingComponent and build the view array with ViewDataBinding.mapBindings. I keep the argument count of 3, the null includes and VIEW_IDS exactly as they are. Slots 0, 1 and 2 stay the CoordinatorLayout, the PhotoView and the PagToolbarView, so the casts do not move. I could leave the short names and add androidx-named wrappers alongside them, but then there would be two entry points, and ViewDataBinding's own machinery would only call one of them. Renaming in place keeps the overrides correct.

Once the class extends the real ViewDataBinding hierarchy through ToolbarBinding, it has to implement the abstract onFieldChange. This binding observes no fields, so returning false is enough; TextBinding does the same. I also add a static inflate(LayoutInflater) that inflates R.layout.fragment_shipment_image_detail with no parent and attachToRoot set to false, and passes a null component.

A few edge cases need care. Passing no parent to inflate means layout params on the root are resolved without one. That suits a full-screen fragment, but I should check that callers do not depend on parent params. The constructor still sets dirtyFlags to -1 before it calls invalidateAll, which immediately overwrites it with 2. That is harmless, and I leave the ordering alone. The @Override annotations only compile if ToolbarBinding and the other base classes, such as ShipmentActionsBinding, ButtonBindingBase and InfoTextBinding2, now extend ViewDataBinding. Those base classes and every call site that still uses S, F, L or passes a b_2 need updating and still need a look. TextBinding also moves its text setter to TextViewBindingAdapter.setText.

For tests, I inflate through the new inflate method. The binding should report pending bindings straight after construction. setVariable(42, url) should return true, and any other ID should return false. After executeBindings, hasPendingBindings should return false and the image adapter should have received the URL. The root view's R.id.dataBinding tag should point back to the binding instance.